The drawing screens set their icons through the DrawableIds class in the framework's withnote package rather than the app's own generated R.drawable ids. That is a second, hand-kept table of image ids that has to track the app's resources. Affected screens include the draw and erase tool panels, the pen settings popup, the record menu, the shape screen, the gallery items and the canvas pointer. I want every one of these images taken straight from the app's resources, with no change to which image any control shows, so drawable references have a single source.

Today DrawToolPanel builds its toolbar by finding each control through WithNoteResourceIds and then calling setImageResource with a constant from DrawableIds. That covers the more, expand, clear, text, select and shape icons, the prev and next undo/redo buttons, the page buttons, which reuse the undo and redo images, and the add icon. The same pattern runs through StoryRecordMenuControl, EraseToolPanel, PenSettingsView, ShapeActivity's check menu item, GalleryItemView's check backgrounds, the default drawableId field in DrawingShareItemData and the pointer bitmap in DrawingCanvasLayout. Every one of these reads an image id through DrawableIds, while most of these files already import net.velrirel.story.recorder.R for layouts.

The trouble is the indirection itself. DrawableIds is a second table of drawable ids that has to be kept in step with the app's resources by hand. R.drawable is generated from those resources and is the authoritative source. Any id that exists only in the mirror, or drifts from it, fails quietly as a wrong or missing image instead of a compile error. Referencing R.drawable directly makes the build check that every named image actually exists.

I'm keeping the scope to drawables. WithNoteResourceIds serves the same role for view ids, and it's tempting to fold that in too. But it touches every findViewById call and carries its own risks, so it stays as is for now. Each call site therefore changes only in where the id comes from: the same method, setImageResource, setBackgroundResource, setIcon or BitmapFactory.decodeResource, called with the same resource name under R.drawable. Names have to match exactly, including odd spellings such as icon_pencle_default and icon_eraze_default. I keep those as they are, since renaming the resources would widen the change. The page buttons in DrawToolPanel keep using undo and redo, just as the edit buttons do.

Most files only lose the DrawableIds import, because R is already imported there. GalleryItemView is the exception: it never imported R, so the DrawableIds import gets swapped for net.velrirel.story.recorder.R. DrawingCanvasLayout's import block needs a check that R resolves there. DrawingShareItemData's field default becomes R.drawable.withboard_empty. That works only if the generated ids are usable as plain int initialisers, which they are for a field default.

Other files outside this set probably still reference DrawableIds as well. I'll search the project for any remaining uses before deciding whether the class itself can go. If something outside the app module still needs it, it stays. Each drawable name also has to exist in the app's res folders, and the compiler will flag any that don't.

Verification should pin down that nothing visible changes. Every touched screen needs to show the same image as before: the draw tool panel icons and both undo/redo pairs, the record menu's state changes (start icon after stop, pen and shape icons reset when erase is chosen), the erase and pen line previews, the check mark in ShapeActivity's menu, the gallery check backgrounds for ordered and unordered items, the share item's default image, and the canvas pointer. A clean compile, plus a search showing no leftover DrawableIds references in these files, covers the mechanical side.